ContentCards is out of step with the rest of the update screens. Its three-argument constructor still takes the older callback type for the primary and secondary actions. Its toggle, primary and secondary buttons still build their click handlers from the old MenuAction class. The neighbouring screens, such as SettingsContent, now take plain Function0 callbacks and share one click-handler class. ContentCards should match them so callers pass the same callback type everywhere and the cards keep behaving as they do today.

Today the kind-1 constructor of ContentCards accepts two K3.a_2 actions plus an a0_2 menu state. During composition it caches one handler per button through composer.K and composer.h0, keyed on composer.f of the action. Each handler is a MenuAction built from the action, the a0_2 state held in data, and a kind of 1, 2 or 3. SettingsContent has already moved to Function0 parameters and ClickHandler. ClickHandler's constructor accepts a Y.a0_2 and casts it to MutableStateHolder itself, so I can pass (a0_2) this.data straight through without casting at the call site.

I will switch the constructor parameters to functions.Function0. I will also replace the three MenuAction constructions with ClickHandler and keep the same kind numbers 1, 2 and 3. The memoization structure stays exactly as it is. Rewriting the caching would risk changing recomposition behaviour for no gain. The results are still cast to K3.a_2, so I need to check that ClickHandler, which implements Function0, satisfies that cast. I also need to check what ClickHandler's switch does for kinds 1 through 3. Its comment only says kind 0 goes through the screen helper and other kinds set FALSE directly, and I want to confirm this matches the old MenuAction cases.

Callers of the three-argument constructor probably need updating to pass Function0. The four-argument constructor, which takes kind from the caller, keeps its signature. A test should pin three things. Clicking primary or secondary invokes the matching action and updates the menu state as before. The toggle path behaves the same. An unchanged action reuses the cached handler across recompositions.